The X5 browser's chrome client calls EventBus and the support AlertDialog builder through one-letter method names (`a()`, `d(...)`, `a(...)`, `b(...)`, `c()`). Those names are unclear and do not match the public APIs that the rest of the project now builds against, such as `org.greenrobot.eventbus.EventBus` and `android.support.v7.app.AlertDialog`. The file should compile against those libraries and read clearly. Its behaviour must stay the same: it posts the single or multiple upload event and shows the JS confirm dialogs with "确定" and "取消" buttons and the page's message.

Right now `X5BrowserChromeClient` sets `isMultipleUpload` and then posts either "upload_file_multiple" or "upload_file_single" through `EventBus.a().d(...)`. The two JS dialog handlers build an `android.support.v7.app.AlertDialog.Builder` and chain `.a("确定", …)`, `.b("取消", …)` and `.b(message)`, then finish with `.c()`. It is unclear what these names are meant to be. The same `b` stands for both the negative button and the message, which makes the calls hard to reason about. They are not the method names the real greenrobot EventBus or the support `AlertDialog.Builder` expose. The new `LocalBrowserChromeClient` and `WebFragmentHook` import exactly those libraries, so this file has to speak the same API.

The fix is a direct mapping to the public methods. `EventBus.getDefault().post(...)` replaces the bus calls, keeping the same string payloads. On the builder, `setPositiveButton`, `setNegativeButton`, `setMessage` and `show()` replace the letter calls. From the arguments alone it is clear what each one is: a label plus a click listener, a bare message, and a terminal call that has to display the dialog. I keep the order that `isMultipleUpload` is assigned before the event is posted, because the comment there says subscribers read `isMultipleUpload()` when they react. The `onDismiss` listener in the first dialog stays as it is, and so does the `isFinishing()` guard. Other code that uses the old letter names, for example the `com.flyco.systembar.a_2.a` call in `MainActivity`, probably needs the same review, but that is separate from this file.

A test should check three things. Choosing multiple versus single upload posts the matching string, and `isMultipleUpload()` is already updated when a subscriber gets it. Each JS dialog shows the message with "确定" calling `result.confirm()` and "取消" calling `result.cancel()`. For the dialog that also has a dismiss handler, dismissing it calls `result.cancel()`.